The composable dispatcher classes refer to three core UI types by short, unclear names: `p_2`, `D_2` and `O_2`. They appear in constructor signatures, casts, imports and even a Javadoc comment. The types are the Compose `Modifier`, the navigation `NavController` and the layout `PaddingValues`. Anyone reading or extending these dispatchers has to work that out from usage each time, which slows review and makes mistakes with argument order easier. I want every place these types appear, across this dispatcher and its sibling dispatchers, to use the real type names, with no change in behaviour.

This `ComposableDispatcher` stores up to five `Object` fields plus a `kind` and a `changed` int. Its `invoke` switches on `kind`, casts the fields back to concrete types and calls a composable, always returning `Unit.INSTANCE`. Several of those casts, and two constructors, use `p_2`, `D_2` and `O_2`, imported from `c1`, `m4` and `w0`. From how they are used, `p_2` is the first parameter of most calls that take it, so it behaves like a `Modifier`. `D_2` is what `HomeScreen`, `CalculatorScreen` and `GeometryScaffold` receive for navigation, which makes it a `NavController`. `O_2` goes alongside a modifier into `NavigationScaffold.render`, which fits `PaddingValues`.

The problem is readability. The Javadoc on the kind 9 constructor says "the p_2 into second", and that tells a reader nothing. Because every field is typed `Object`, the only thing that says what a slot holds is the cast. If the cast names an unclear type, it is easy to put a value in the wrong slot and not notice. This class already reorders arguments in places. For kind 5, the `Function0` sits in `second` but is passed last. For kind 9 and the default branch, `second` is passed before `first`. Clear type names in both the constructors and the casts are what make those reorderings checkable by eye.

I could leave the imports alone and add comments explaining what each short name means. That keeps the confusion and just documents it, and the comments would drift. I could also leave the fields as `Object` and add a typed wrapper. That is more structure than this needs. The straightforward fix is to import `androidx.compose.ui.Modifier`, `androidx.navigation.NavController` and `androidx.compose.foundation.layout.PaddingValues`. Then I use those names in both constructors that take these types, in every cast in the `invoke` switch, and in the Javadoc. I leave the field layout, the `kind` values and the call order exactly as they are. Names like `Q0.d_2.updateChangedFlags` and `com.facebook.appevents.i_2`/`n_2` stay as they are for now. They are separate and can be handled on their own.

The renaming only works if the same three types are renamed everywhere at once. `RenderAction`, `ShapeRenderAction`, the other `ComposableDispatcher` in `app.ui.items`, and `ComposableForwarder` all take or cast to the same short names. The composables they call also need a look: `CalculatorScreen`, `GeometryScaffold`, `HomeScreen`, `NavigationScaffold.render`, `showResults`, and the `i_2.b` and `n_2.r` entry points. Their parameter types must line up, or the casts won't compile. I need to sweep the whole project for any remaining `c1.p_2`, `m4.D_2` and `w0.O_2` references. That includes Javadoc text such as the `ComposableForwarder` comment about kinds that cast `first` to `D_2`.

There are edge cases to check. The kind 5 constructor takes `Modifier first, PaddingValues third, NavController fifth`, and its `invoke` branch must cast those same slots the same way. The kind 9 constructor puts the `Modifier` in `second` and the `String` in `first`, and the default branch must still pass `second` as a `Modifier` ahead of `first` as a `String`. Case 8 uses `third` as the `Modifier` for `showResults`, which differs from the other branches, and that must be kept as it is.

Compilation is the main check here, since a wrong rename fails at the cast or the call site. Beyond that, a test should build a kind 5 and a kind 9 dispatcher with distinguishable values. It should then confirm that invoking them reaches the composables with the same argument order as before, and that the low bit of `changed` is still set in the flags passed on.